The viewer's live room now opens a room menu whose layout belongs to the live module (com.ibilive.vhalllib) and is bound through data binding. The app's data binding mapper does not know that module's layout, so binding it fails. The menu's layout needs to bind at runtime, like the adapters library's layouts already do.

Today the app's DataBinderMapperImpl.collectDependencies returns a list holding only the base adapters library's mapper. Its comment says that library is the only served one with a mapper of its own. That held until the live module gained a bound layout, lv_dialog_playvideo_menu, the menu behind ViewerMenuDialog. Data binding resolves a layout by asking each collected mapper. Nothing maps that layout now, so inflating it through DataBindingUtil probably returns no binding or throws.

The fix is for the live module to ship its own mapper, com.ibilive.vhalllib.DataBinderMapperImpl, covering its one layout and tag. The app's mapper then lists it as a dependency next to the adapters library, sized for two entries. This is better than folding that layout into the app mapper's own switch, because it keeps the module's binding classes inside the module. The live module's mapper returns null for any other layout id and rejects a wrong tag with an exception. A test should open the room menu and check that the binding inflates.